The reading-settings dialog relies on two small in-house helpers for simple jobs: loading a background drawable and turning the drawable array into a list. Both jobs are already covered by the Android support libraries and the Kotlin standard library. I want the dialog to stop depending on these wrappers so they can be retired. The background picker must still offer the same six backgrounds in the same order.

Today `loadDrawable` calls `ColorResolver.getDrawable(context, drawRes)`. `initBackgroundList` builds an array of six drawables, in the order read_bg_0, 3, 1, 2, 4, 5, and converts it with `ListUtils.toList(*bgList)`. It then casts the result to `List<Drawable>` before handing it to `PageStyleAdapter`. Both helpers are thin wrappers, and their only job here is to shield this file from platform APIs it could call directly.

I'll replace the drawable lookup with `ContextCompat.getDrawable(context, drawRes)`, which needs the androidx.core import. I'll build the list with the standard `listOf(*bgList)` and drop the `ListUtils` and `ColorResolver` imports. I'm keeping the cast to `List<Drawable>`. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the array is `Array<Drawable?>` and the adapter probably still expects non-null elements. A cleaner option would be `listOfNotNull` or `requireNotNull` per entry, but that could change the list length or behaviour if a resource failed to load. That would also break the position-based order the comment relies on, so I'm holding back and changing only the helpers. Whether `ColorResolver` behaved differently, for example theme handling or a fallback on older APIs, is something I should check before retiring it. Other callers of both helpers elsewhere still need a look.

To verify, the background grid should show six swatches in one row, and tapping each position should apply the same theme as before.